A shadow dataset can today only point at a whole bucket, through a link and a bucket name. Couchbase buckets now hold scopes and collections, so users need to create a shadow dataset over one collection in a given scope. The dataset's declaration has to carry the scope and collection so the rest of the system can read them back and store them with the dataset.

ShadowDetailsDecl now holds a link name, a bucket name, a where clause and that clause's text. It passes fixed partitioning and key settings to the InternalDetailsDecl constructor and turns a null link name into "Local". Nothing in it records a scope or a collection. The dataset entity and its tuple translator are gaining ScopeName, CollectionName and an optional collection id, so the declaration has to supply the first two. I'll add scopeName and collectionName to the constructor, keep them as given (null included, the same as the bucket name), and expose them through getters. I won't default them here. Whether a missing scope or collection means a default collection probably belongs in the parser or the statement handler, and that still needs a look.

The InternalDetailsDecl constructor now takes one more argument and can throw CompilationException. I pass null for the new argument, and my constructor has to declare the exception too. Every caller that builds ShadowDetailsDecl, probably the grammar and some tests, needs the two new parameters and has to deal with the checked exception. A test should check that the scope and collection names come back unchanged through the getters, that a null link still becomes "Local", and that the names survive the metadata round trip into ShadowDataset.